The list view's footer state handling uses bare integers: 0, 1 and 2 are passed to the footer to mean normal, ready and loading. A comment explains the mapping in one spot, and the Chinese inline comments repeat it elsewhere. This is easy to misread and can drift if the footer's own state values ever change. Each call should say plainly which footer state it means, so the code reads clearly and stays tied to the footer's definitions.

In ZoneListView every call to mFooterView.setState uses a magic number. The reset path in the pull-load setup and stopLoadMore pass 0 for normal. startLoadMore passes 2 for loading. The footer-height update passes 1 when height exceeds PULL_LOAD_MORE_DELTA and 0 otherwise, but only when mEnablePullLoad is set and mPullLoading is not. Besides the Chinese inline comments, the only record of the mapping is a comment saying which values this file uses. Nothing links these numbers to the footer class, so a change there would quietly break this view.

My plan is to reference named state constants on XListViewFooter at every call: STATE_NORMAL, STATE_READY and STATE_LOADING. I keep the Chinese inline comments, and I drop the mapping comment because the names now carry that meaning. I need to confirm that XListViewFooter defines these three constants, that they are accessible here, and that their values are 0, 1 and 2. If they are not, I add them there with exactly those values. Behaviour must not change, and the conditions around each call stay as they are. No other caller needs touching. A test should drive a pull past PULL_LOAD_MORE_DELTA and back, then start and stop loading, and assert the footer ends in ready, normal, loading and normal states in that order.